The creative tab field in Swords is still named EXAMPLE_TAB, a leftover from template code, even though it registers under "swords_tab" and holds the mod's swords. Readers of the mod, the example program and the tests meet a misleading name. The field should be named SWORDS_TAB so that its Java name matches its registry id.

Right now Swords declares EXAMPLE_TAB as a RegistryObject<CreativeModeTab> registered through CREATIVE_MODE_TABS under "swords_tab". Its builder places it after CreativeModeTabs.f_256797_ and gives it the title key "itemGroup.swords_tab". Only the Java identifier is out of step. I rename the field to SWORDS_TAB and leave the registry id, the builder and the translation key alone. Changing those would alter the registered tab itself, and this is meant to be a pure source rename.

Every reference has to follow. The Example main method reads the tab to print its name, icon and items. The MoreWeaponTest assertions check the tab's display items against the 42 registered items and check that the icon is NETHERITE_SWORD. Both switch to Swords.SWORDS_TAB. The test's expected values stay as they are, since only the name changes. Those assertions already pin down the behavior: the tab still lists every item in registration order and still shows the netherite sword as its icon. I should also search the rest of the project for any remaining EXAMPLE_TAB uses before finishing.